The local "today's matches" notification needs to know when the app was last in the foreground, but nothing records that today: resuming an activity leaves no trace. Every activity resume should be recorded so the notification logic can read it.

Right now AppLifecycle implements Application.ActivityLifecycleCallbacks, and onActivityResumed has an empty body. Because of that, nothing notes when the user was last in an activity. The local notification that posts today's matches presumably needs that time to decide what to say, or whether to post at all. The lifecycle callback is the one place that sees every activity resume. So I record the event there and don't touch each activity. I send it through the existing analytics pipeline: AnalyticsTracker.getInstance().track with an EventBuilder set to a new EventType.ACTIVITY_RESUMED. That way the local notification code can probably read the last such event rather than keep its own timestamp store.

The enum value has to exist in EventType. I still need to confirm how the notification side queries the last resume and whether the tracker stores events locally. I'll add a short doc comment saying who reads this, so nobody deletes the call as dead analytics. A test should fire the scheduled alarm, run the service it starts, and check that the today's-matches notification and then the promotion get posted. It should also set the local hour explicitly so the result doesn't depend on when the run happens.